The attendance year-statistics fragment binds its state-count and user-list subscriptions to the host activity's lifecycle by casting the activity to a type with an unclear name that does not point to a recognisable lifecycle-library class. The cast should name the library's real support activity type, so the code builds, reads clearly and matches the other screens.

In two places, the fetchStateCount call and loadUsers, the fragment casts `activity` to `com.trello.rxlifecycle3.b.b.a_2` before handing it to `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy`. That name tells a reader nothing and probably does not resolve against the rxlifecycle3 API. The sensible target is `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, which is probably what `autoUnSubscribeActivityOnDestroy` takes; I still need to confirm its parameter type. I could instead bind to the fragment's own lifecycle. But the comment says these subscriptions end when the host activity is destroyed, not when the fragment's view is, and I want to keep that behaviour. So I only fix the type name.

The cast still throws if a host activity is not an `RxAppCompatActivity`. I should check which activities host this fragment. The same cast appears in the month-statistics, contacts, history-picture, bottom-view and user-information code, and in the month-statistics, contacts-member, history-picture and bottom-view code the chained calls with unclear names `.a`, `.b`, `.c`, `.d` also need their real RxJava names (`compose`, `map`, `doOnSuccess`, `doFinally`, `observeOn`, `subscribe`). Those belong in the same sweep. A test should confirm that the module compiles and that both subscriptions are disposed when the host activity is destroyed.